Several local variable names in the code misstate what they hold, which makes the code harder to read and review. In RHistory's response handlers, the parsed response is named "dataEntiry", a misspelling of DataEntity. Elsewhere, a method takes a seconds count under the name "score", a money string is called "strDate", directories are called "isPath", and a method that deletes the autosave files is named as if it saved them. I want these names corrected so each says what it holds or does. Behaviour should stay exactly the same.

In RHistory, three onSuccess callbacks do the same thing. Each decodes the response body as UTF-8 and builds a DataEntity from it, storing it in a local called dataEntiry. If its STATUS_CODE equals Enums.MW_STATUS_CODE.SUCCESS, the callback passes it to dataListener.onSuccess; otherwise it calls dataListener.onFailure. The misspelled name is only a typo. It makes the three handlers look slightly wrong and makes searching for "dataEntity" miss them.

The fix is a plain rename to dataEntity in all three handlers. I keep each handler's structure as it is, including the comment explaining that a body without a SUCCESS status, or one that failed to parse with STATUS_CODE null, is reported as a failure. Pulling the three identical bodies into a shared helper is tempting, but it would change structure in a sweep that is meant to be naming only. That can be a separate change. The variable is local to each try block, so nothing outside the method refers to it, and there is nothing else to update.

The same sweep covers the other files. The ttsSay parameter becomes seconds, the money formatter's result becomes strMoney, isPath becomes directory, setPlayerL and setPlayerR take handicap, and doSaveCurrentGame becomes doDeleteCurrentGame along with its caller. The private method needs its call site renamed too, probably only the one place that calls it. No test should notice any difference. The same response bodies should still produce the same onSuccess or onFailure calls, including the failure path when parsing leaves STATUS_CODE null. A successful compile and a quick check of the history screens are probably enough.